On the safety test result screen, the wrong-answers header shows up on the wrong outcome. When a user passes, they see a heading for questions they got wrong, even though there are none. When they fail, that heading is missing above the list of wrong answers. The heading should appear only when the user fails, so the failure review makes sense.

In SafeTestResultActivity the result branch sets the warm text, icon and next-button label correctly for each outcome. The visibility of tvErrorQuestion is inverted, though. The passing branch ("成功通过测试,去畅聊吧", "去畅聊") calls show() on it. The failing branch ("继续测试") calls hide() on it, and that is the same branch that fills the rvTestQuestion adapter with result.failQuestionItemList. The fix is simply to swap the two calls: hide() when passed, show() when failed. I am leaving the label text and the list handling alone.

The test should pin down both states in one flow. A failing run scoring 75 should leave tv_errorQuestion VISIBLE next to the listed wrong question. A retaken run scoring 100 should make it GONE. Asserting GONE rather than just "not visible" depends on hide() using View.GONE, which I probably need to confirm in the extension.